On the tutor's Edit Profile screen, the bank detail boxes don't show what the backend holds. The IFSC box is never filled, and the other boxes may show wrong values. Saving an untouched form can then send bogus bank details. The screen should show the stored beneficiary name, account number and IFSC, and leave them alone when not edited.

Right now the activity fills etBeneficiaryName and etAccountNumber in setup from presenter.getBeneficiaryName() and presenter.getAccountNumber(). When showTutorBankDetails arrives, it ignores the model it is given and reads those same presenter getters again. The model can't help, because TutorBankDetails is an empty class with no fields. etIfscCode is never set. The boxes end up holding whatever those getters return, probably something unrelated like the name going into the account number. The save then sends that back as bank details.

I'll give TutorBankDetails nullable beneficiaryName, accountNumber and ifscCode fields. showTutorBankDetails will fill all three boxes from the model and return early on null. I'll drop the prefill in setup so the boxes stay empty until real details arrive. The presenter getters probably need a look afterwards. A test should pin down two things. Saving with the bank boxes untouched sends no bankDetails. Typed bank details appear again when the screen is reopened.